The Robolectric test classes each carry their own copies of the same plumbing: database readers, login and session setup, list-row lookups and server calls. SyncServicesTest has its own private `values(table, column)` helper for reading a column out of the app database. These duplicates drift apart and bloat every test. The shared test base should provide one set of helpers, and the test classes should use it instead of their own copies.

SyncServicesTest has a private static `values` method. It builds a DatabaseHelper on the Robolectric application, queries a single column, collects the strings into a list and closes the helper in a finally block. `assertHas` uses it to check a table's contents. BrowseTest and PatientTest have their own equivalents for login, taps, list rows and database access. AppTestBase now gains the imports for Cursor, RuntimeEnvironment and the rest, which suggests the shared versions live there.

So I delete the local `values` and let `assertHas` resolve the inherited helper. For that to compile, the base-class version has to be callable from a static context. It probably needs to be static with the same `(String, String)` signature, and I still need to check that. Once it is gone, the Cursor, DatabaseHelper, RuntimeEnvironment and ArrayList imports are unused. The existing sync tests should still pass unchanged, which shows the shared helper still returns the expected values.